Some screens set the toolbar title and the selected payment type through Java-style getter and setter calls, and at least one forces the title through a `!!` null assertion. Title and selection handling should read the same idiomatic, null-free way everywhere, with the screens behaving as before.

Right now this activity sets its toolbar title with `mToolbarViewModel.getTitle()!!.set(...)`, while LibraryActivity calls `getTitle().set(...)` with no assertion. So call sites disagree about whether the title can be null. The payment type adapter is driven through `setPaymentTypeId(...)` calls split over several lines. I want `ToolbarViewModel` to expose `title` as a non-null property and the adapter to expose `paymentTypeId` as a writable property. Callers then use plain property access. I could just drop the `!!` and keep the getters, but that leaves the Java-style surface and the nullability question in place.

Every call site has to change together: this activity, BankCreditShowActivity, LibraryActivity, and probably other screens that use the toolbar or the adapter. The `isNotEmpty()` guard before assigning the first id stays. An empty list still stores no id and leaves Next unselected, as the comment there says. If the adapter's old setter did more than store the value, such as refreshing the list, the property setter must do the same; I still need to check that. A test should confirm three things: the toolbar shows the campaign detail title, the first payment type's id is selected, and an empty list leaves no id set.